The Google sign-in action still reaches its analytics logger and game object through the old controller type. Other code now addresses the shared helper by a different name. The sign-in flow should use the same shared helper, so the code stays consistent and compiles against it.

Right now GoogleSignInAction takes its Analytics from the static GameController.analytics field. When the button is clicked it logs "signin_started" with the signedIn flag as p1. It then clears the popup and dialog and reads level.game as a GameController before it builds the GoogleSignInOptions. Elsewhere in the project the shared state is being consolidated under MainGameActivityHelper: the static eventLogger, and the type behind level.game. SignInStarter, SolutionUploader and the consent and rate callbacks are all moving to that name. So this class has to follow, or it no longer matches the type of level.game.

The fix is a rename only. I take the logger from MainGameActivityHelper.eventLogger and type the local game as MainGameActivityHelper. The event name, the params and the sign-in options stay the same. The other callers of the old type still need a look so that nothing keeps referring to it. A test should check that the click still logs "signin_started" with p1 set, and that the sign-in flow still starts.